The logging helper `Logger2` and the KV-backed `LoggerHolder` are moving out of `closeables` and `diagnose` into `view` and `app.upload2`, and their members are being renamed. The platform-info service's startup wiring has to follow so the module still compiles and registers its log and storage services.

Right now `VBPlatformInfoService` imports `closeables.Logger2` and `diagnose.LoggerHolder`. During init it fetches an `IVBKVService` through the provider and puts it on `serviceRegistry.kvService`. It then assigns `serviceRegistry` to `LoggerHolder.registry` and the log wrapper to `Logger2.logService`. After the move those classes live at `view.Logger2` and `app.upload2.LoggerHolder`, and the static slots are called `kvStore` and `logConnection`. So I'm repointing the imports and the two assignments. The values and their order stay the same. I'm not adding a shim at the old package paths, because other callers in the module are moving to the new names too.

The renames go beyond this file. `addListener` becomes `registerListener`, `info`/`error` become `logInfoRemote`/`logErrorRemote`, and `init` becomes `initLogin`. The other callers switch over alongside this one. It still needs a look that no file keeps a stale import or member name. The kind of assignment each slot receives probably stays the same, but the declared field types still need checking. A test should pin down the KV and logging wiring after this init runs: `LoggerHolder.getInt` reads through the registered store, and the log calls reach the wrapper.